Several things in the detail page's web bridge go wrong. API calls can use a stale server address instead of the one configured for this page. Camera photo paths reach the web page malformed when the directory has no trailing slash. The gallery callback reports a path that can differ from where the photo was actually written. A second camera entry point returns with no result. Calling uploadPhoto with an empty array is not rejected. Each should behave correctly.

In onCreate the activity reads intent data and works out the API domain, but it never tells HttpHelper which server to use, so HEAD_URL keeps whatever was set earlier. I want to set HttpHelper.HEAD_URL from getServerUrl() right after getIntentData() and call resetHttpUrl() so derived URLs are rebuilt. It must come after getIntentData() because the server URL probably depends on intent data. In onActivityResult, case 4 builds the path as strImgPath + fileName, which drops the separator when strImgPath does not end in "/". Using new File(strImgPath, fileName).getPath() gives one correct path, and the exists() check and the javascript callback then share it.

For the compressed-bitmap branch, callSys is sent getRecordPhotoDir() + phothpath, which is rebuilt separately from the file being written. I'd pass mPhotoCacheFile.getPath() so the page gets the real file, assuming the output stream is opened on mPhotoCacheFile. That still needs a look. The new camera request code should fall through into the REQUEST_CODE_CAMERA_SECOND handling rather than duplicate it, so the constant and its launcher have to exist elsewhere in the class. In uploadPhoto, "".equals(photoUrl) compares a String with an array and is always false. The check should be photoUrl.length == 0. Tests should pin down an empty array returning early, a path without a trailing slash, and the new request code reaching the shared handler.